The paywall's spacing helpers, which Java-side callers use to drop gaps into rows and columns, depend on a fragile cast of a composable lambda that takes a parameter. Spacers should draw reliably, and the paywall as a whole should render its plans and recompose when the user picks the other plan, so that plan selection works.

Today PaywallCompose keeps one shared `spacer` value typed `@Composable (Modifier) -> Unit`. Both `spacerHeight` and `spacerWidth` cast it to `(Modifier, Composer, Int) -> Unit` and call it with the composer and a changed mask of 0. That cast bets on the exact shape the Compose compiler gives a composable lambda with a parameter, and on how it handles such a stored, shared instance. The paywall content lambda elsewhere has the same pattern, so I am changing both together. I can't prove this cast is what breaks rendering or recomposition, but it is probably the weakest part of the chain.

My plan is a private `spacer(composer, modifier)` function. It builds a parameterless `@Composable () -> Unit` that captures the modifier, casts it to `(Composer, Int) -> Unit`, and calls it with 0. The no-argument lowered shape is the simplest one to depend on, and this is the same form I'm moving `PaywallContentLambda.invoke` to. I could keep the shared value and only fix the cast, but capturing inside a fresh lambda gets rid of the parameter-position assumption entirely. The public `spacerHeight`/`spacerWidth` signatures and their height/width modifiers stay the same. The test should draw ThemedComponent in a host activity and check that "Monthly", "Annual" and "$30.00" appear. After clicking the Annual cell, it should check that the view model selects the annual offer and that "$300.00" shows once the next frame has run.